DataRecord carries many duplicate entry points that each only forward to another method. readFrom repeats load, and applyTo repeats bindTo. getAsInt and getValue repeat getInt, getAsString and getText repeat getString, and getNumberText repeats getValueText. setText, setField, setValue and both setColumn overloads repeat put, and copyTo repeats copyInto. Because of these, callers read and write fields in mixed styles, so it is harder to see what a record is used for. The class should offer one name per operation, and all callers should use that name.

Every one of these helpers in DataRecord is a one-line pass-through. readFrom calls load, applyTo calls bindTo, getAsInt and getValue call getInt, and getAsString and getText call getString. getNumberText calls getValueText. setText, setField, setValue and the two setColumn overloads call put, and copyTo calls copyInto. None of them adds a check or a conversion, so each can go and its callers can switch to the underlying method with the same behaviour. I keep the underlying methods, plus neighbours such as intValue and setRecord, because they are what the rest of the class is built on. Adding more forwarders or tagging the aliases as deprecated would only keep the duplication going.

The work that must go with this is on the callers. FindWaysController uses copyTo, setValue, setText, getText and getAsInt, and these become copyInto, put and getString. getAsInt most likely becomes getInt, but I still need to check that line. Other classes probably call readFrom, applyTo, setColumn, getNumberText or setField, so I will search the whole project for each removed name. The int overloads matter here. setValue("right", building.getShort("grade")) has to resolve to the put overload that takes an int, just as the old setValue(String, int) did, so the stored value type stays the same.

No behaviour should change, so the tests are mostly that the build compiles cleanly with no references to the old names left. A simple check would be that a value stored with put and read back with getInt or getString comes back the same as it did through the old aliases. Another would be that copyInto copies every field into the target record.